EmptySubscription claims to implement QueueSubscription<Object>, but it does not compile against the RxJava interfaces: the imports it needs are missing, and the interface's two-argument offer has no implementation. It should build and keep rejecting every offer as unsupported.

EmptySubscription is an enum that implements QueueSubscription<Object> and overrides offer(Object) to throw UnsupportedOperationException("Should not be called!"). It has no imports for QueueSubscription, SubscriptionHelper or the reactivestreams Subscriber, so the references in its body cannot resolve. The queue interface in io.reactivex.internal.fuseable also declares a two-value offer(Object, Object). Without that method the enum is not a concrete implementation of the interface. Nearby classes such as BackpressureLatestFlowable and SubscriptionArbiter are moving onto the real RxJava and reactivestreams types in the same way, so this file should follow.

My fix is to import QueueSubscription, SubscriptionHelper and Subscriber. I also add offer(Object, Object), throwing the same UnsupportedOperationException with the same message. An empty subscription never holds a queue, so returning false would suggest a normal rejection and hide a misuse. Throwing keeps both offer overloads consistent. SubscriptionHelper is probably used by request validation further down the file, which still needs a check. A test should confirm the class compiles and that both offer overloads throw UnsupportedOperationException.